Favourite sync between the app and the server loses data in two ways. If a favourite created on the phone has not been uploaded yet, for example because its create request failed, the next sync deletes it locally because the server doesn't list it. Separately, when a favourite deleted on the phone is removed on the server and the server rejects the request, the local row is still dropped, so the delete is never retried. Unsent favourites should survive until upload, and failed remote deletes should stay queued for retry.

Today, deleteLocalReferencesNotPresentInRemote removes every local reference whose id the server doesn't list. Favourites created on the phone carry a temporary id until the server assigns a real one, and the existing comment already admits these are negative. When their create fails, they are absent remotely by definition, so the reconciliation step wipes them. The existing comment documents this as known loss. The fix is to only consider positive ids for this deletion, since those are the only ones the server could ever have known about. Anything with a temporary id stays and gets retried by the upload path. That path probably already picks them up again, though I still need to confirm it.

The delete-sync loop only keeps a flagged row when deleteFavouriteTrainingSessionTarget throws. A non-2xx response returns normally, so the code treats it as success: it drops the id from remoteRefsList and removes the row locally. I'll check the response. If it is not successful, I skip this ref with return@forEach so it stays flagged. A 404 I treat as done, because the server no longer has it and retrying would fail forever.

The sibling FavouriteService has the same two patterns, so it gets the same guard and response check. Tests should pin down four things: a negative-id local favourite survives a sync where remote lacks it, a positive-id one is still removed, a 500 on delete keeps the local row, and a 404 removes it.